The binding for the VOD player's suggestion strip is named after its layout file instead of the view that owns it, VodPlaySuggestView. That makes it hard to find and out of line with how the view refers to it. The initializer should produce a binding named after the view, with the same inflation and lookup behaviour as today.

Today VodPlaySuggestViewBindingInitializer is a function object returning LayoutVodPlayerSuggestBinding. It inflates R.layout.layout_vod_player_suggest into the parent VodPlaySuggestView, looks up the child views (including the ScaleTextView at tv_suggestiongs), and wraps view1 in the binding. When a lookup returns null, it falls through to the path that reports the missing id via getResourceName. The problem is only the name: the binding class is tied to the layout file, not to the view. So I am moving to a view-named binding, VodPlaySuggestViewBinding, whose constructor takes the TvHorizontalGridView.

I am changing the import, the `() -> T` supertype, the invoke return type and the constructor call together. I am not adding a typealias for the old name, because that would keep two names alive. The new binding holds only the grid, so I still need to confirm that view1 really is the grid. Other uses of LayoutVodPlayerSuggestBinding, probably in VodPlaySuggestView, have to move over as well. A test should pin down that invoke returns a binding whose gridView is the parent's grid, and that a missing child still ends in the resource-name error.